The background controller no longer fits the reworked shared controller contract or the updated seek bar API, so the screen does not build. It needs to plug back into both without any change in what users see: the background panel still inflates from its stub, back navigation still works there, and dragging the outline slider still sets the brush size, starting at half of its range.

Right now BackgroundController overrides panelId, stubId and canGoBack as Kotlin properties with getters. It also sets the outline radius listener and the starting progress through setter calls on IndicatorSeekBar. The base controller now seems to declare these three as overridable methods: the sibling controllers (RangErase, MoveScale, Erase, RemoveWhiteEdge) are being updated the same way. IndicatorSeekBar seems to expose onSeekBarChangeListener and progress as properties, so the property overrides and the old setter-style calls no longer line up. I'll turn the three overrides into getPanelId(), getStubId() and canGoBack() returning the same values: R.id.ctl_background, R.id.ctl_background_stub and true. titleResId and shouldRetainState stay properties, because the siblings only change the other three and the base probably still declares those two as properties. That needs a look before I compile.

For the seek bar, I'll assign the anonymous listener object to onSeekBarChangeListener and assign progress directly. The body stays the same, so onProgressChanged still calls backgroundMode?.setBrushSize(progress). In the bounds branch, min is passed to setRangeClamped next to 0f, so it is presumably a Float, and progress = min / 2 should type-check. A test should pin down three things: the panel and stub ids resolve, back is allowed, and opening the outline mode on bounds of 1000×800 gives a range of 0..80 with progress 40 and a brush size of 40.